Debug logging goes through a logger referenced only as `yf.a_2.a`, with one-letter methods `b` (set the tag) and `a` (write the message). Nobody reading the flight, calendar, ad and network code can tell what these calls do or how to configure them. Logging should go through the standard Timber API instead, with the same tags and messages, so the calls are readable and follow a familiar convention.

Right now every call site gets hold of `yf.a_2.a`, calls `b` with a tag such as "Activity", "Ads" or "MyAmadeus", and then calls `a` with the message. In this activity that happens twice: once when `response.data` arrives with the flights, and once inside the `FlightOffersAdapter` click callback, where it logs `AdCounter.count` and `interstitial.isInterstitialLoaded()`. The names are unclear, and the pattern repeats across many classes: the multi-city activity, the calendar picker, the ad listeners and `AuthInterceptor`. I want one consistent replacement everywhere, not a local wrapper. The call shape is tag-then-message, and that maps directly onto `Timber.Forest.tag(...)` followed by `d(...)`. Mapping it this way leaves the structure of each call site untouched, including the `apply` blocks in Kotlin.

The message strings and tags stay exactly as they are. That includes the `AuthInterceptor` line that logs only whether a token exists. The `yf.a_2` import has to be replaced by `timber.log.Timber` in each file. Files not open in front of me probably still need the same swap. I should also check that Timber is a project dependency and that a tree is planted at startup, or the output goes nowhere. A test can confirm the output text and tag. It should also confirm that the flow around the interstitial counter is unchanged.